The hand-written function-reference objects, starting with SetupToWechatRecords, pretend to be Kotlin reflective references to a local setup function. They claim an owner and signature that do not describe a real callable. They should be plain function values whose only job is to be invoked, without fake reflection metadata.

Right now SetupToWechatRecords extends FunctionReferenceImpl with arity 1, owner Intrinsics.Kotlin, the name gen_toWechatRecords_fn and a hand-typed JVM descriptor, while also implementing Function1<Any, UTSArray<WechatBindRecord>>. Its invoke already does the real work, so the supertype only adds metadata. That metadata can be wrong in ways the compiler won't catch: the arity, name and descriptor are literals kept in step by hand. Anything that reflects on the reference or relies on its equality probably sees a callable that does not exist. The simplest fix is to drop the FunctionReferenceImpl supertype and keep the Function1. I'll do the same across the sibling reference classes and objects, rather than correcting each descriptor.

The catch is typing. Some callers hold these values as KFunction; SetupLoadList, for example, types toWechatRecords as KFunction<UTSArray<WechatBindRecord>>. A plain Function1 no longer satisfies that, so every place that passes or stores these references as KFunction still needs a look. Comments that explain behaviour through the descriptor or "arity in the super call" go stale and should be reworded. The FunctionReferenceImpl and Intrinsics imports may end up unused. A test should pin down that invoke still returns the same records for the same input, and that the surrounding setup still compiles and runs with these values as plain functions.